The feedback option in the settings screen opens its dialog through an unclear, unreadable class name, `b.a.a.a_2`. It should open the Doorbell feedback dialog through the library's public class, so the code reads clearly and keeps working when the feedback library is updated.

Today the feedback click handler in SettingsActivity reads the Doorbell app number and app id from string resources. The comment there notes that a bad number string throws NumberFormatException on the click. It then builds a `b.a.a.a_2` with the activity, number and id, and calls show(). That class name says nothing about what it is. It probably depends on the library's internal packaging, so it is fragile.

I'll import io.doorbell.android.Doorbell and construct it with the same three arguments, keeping the show() call. The resource reading and the parse stay as they are. The build setup probably also needs to pull in the Doorbell library as a declared dependency instead of whatever now supplies `b.a.a`, and I still need to check that. A manual check is enough: tap feedback in settings and confirm the Doorbell dialog opens with the configured app.